The GM player-status query reports only one state even when a player has several flags set. A player who is held, stunned and fighting shows just "定身". Operators need the reply to list every active state, in a fixed order, so they can see the player's real condition.

Right now `PlayerStatus` builds the state string with an if / else-if chain over `isHold`, `isStun`, `isImmunity`, `isPoison`, `isWeak`, `isInvulnerable` and `isFighting`. The first true flag appends its label and the rest are skipped. The existing test even pins this as "first flag wins." I want each check to be its own independent `if`, keeping the same order and the same leading-space labels. The output then becomes the concatenation, such as " 定身 眩晕 战斗". A player with no flags still gets no append.

While I'm in this method I'll guard `Long.parseLong` with `StringUtils.isNumeric`, so a non-numeric `playerID` no longer throws and the name path can still apply. I'll also drop the explicit `player.toString()` in the log, so a null player doesn't throw there. In the test I'll rename the case and use the alternate world file to assert the full multi-state strings for 赵六 and player 8.